HomeCardAdapter passes raw integer literals where it needs resources: the device card images and titles, the fallback text for an empty scale conclusion, and the "latest data" prefix on the device time label. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The adapter should refer to its images and strings by their named R entries, with the same behaviour as now.

Today the deviceImageRes and titleRes arrays hold two bare integers each. The scale branch calls getString with one literal when TextUtils.isEmpty(scale.conclusion). The device branch builds the tvTime text from another literal plus DateUtil.formatDate(latestDataAt). These values only match the current build's generated R class. If resources are added or reordered, the adapter shows the wrong text or image, or it crashes with a resource-not-found error, and nothing fails at compile time. Named R references let the compiler check them and make the code readable.

I use the existing names: R.mipmap.home_card_device_spoon and home_card_device_monitor, R.string.home_card_title_spoon and home_card_title_monitor, R.string.scale_no_conclusion, and R.string.home_device_latest_data. The order in each array must stay the same, because the arrays are indexed by position. The empty-conclusion fallback should use the same scale_no_conclusion string as SelfDiagRecordAdapter. I leave the control flow alone, including setVisibility(8). This should be a straight swap with no change in behaviour. A check that the app builds, and that each card renders the same image and text as before, is enough to confirm it.